Several classes, including the one holding the EMV common data, the general config and the device identifier, now expose Kotlin properties in place of Java-style getters. Call sites that still use the getter forms need to move to the property syntax so the code matches those APIs and compiles.

In EmvCallbackListener, application selection reads the Visa debit auto-select flag through getAutoSelectVisaDebitAid() on emvCommonData(), falling back to "0". The online PIN path passes getUserInputTimeout() * 1000 and AndroidDeviceIdentifier.getDevice() into the PIN entry constructor. Those owners are probably being moved to Kotlin properties across the project. Other callers, such as PaxEmvBridge and ReceiptGenerationListener, are switching to autoSelectVisaDebitAid-style access and AndroidDeviceIdentifier.device, so this listener must follow.

I only switch to property access. The `?: "0"` fallback stays, and so do the seconds-to-milliseconds multiplication and the order of the constructor arguments. That way behaviour stays the same. The reverse also happens elsewhere, where terminalId.value and isUsingDefaultConfig become calls, so I should not assume every accessor turned into a property. I only touch the ones this file uses. No new tests are needed. Existing tests for app selection and the PIN timeout should still pass. The main check is that it compiles.